The category grid and the other list adapters load their images through the `y0.d_2` wrapper, whose calls (`D`, `s`, `B0`, `z`, `o1`) say nothing about what they do. They should use Glide's public API directly, so that image loading can be read and maintained, and placeholder, error-image and circle-crop behaviour stays as it is.

In `CategoryAdapter`, each cell sets the type's name and then loads `type.getImg()` into `logoView` through `d_2.D(mContext)`, chained with `.s`, `.B0`, `.z` and `.o1`. The meaning of those names is unclear, so I read the chain by where it is used. It takes the context, the URL, `avatar_default` twice, and finally the target view. That matches Glide's with/load/placeholder/error/into. In the other adapters, an extra `.k()` appears only on avatar and head images, which fits a circle crop.

I will call `Glide.with(mContext).load(...)` and set the placeholder and the error image through `RequestOptions`, both as `avatar_default`. I will not add `circleCrop()` here, because this chain has no `.k()`. I am doing the other adapters in the same pass, so I can then drop the `y0.d_2` import. Any remaining callers still need checking. A test should confirm that the category logos keep their uncropped shape and show `avatar_default` both while loading and when a load fails.